The field names for the on-screen controls in the driving screens don't say what the controls are. In the user's main screen the steering wheel button is a static field called b2. In the other main screen the power button is b_3, and the gas and brake fields are bound to each other's views. Anyone touching the horn or wheel-background code has to trace layout ids to learn what b2 means. I want every control field named for the control it holds, with the app behaving exactly as it does now.

In UserMainFragment the steering wheel is held in a static Button named b2. onCreateView() looks it up by R.id.button and attaches a touch listener. On ACTION_DOWN the listener stops any playing sound, creates a MediaPlayer for MainActivity.selected_horn and starts it, then sets the background to MainActivity.wheelPressed. ACTION_MOVE keeps the background at wheelPressed. ACTION_UP sets it back to wheelNormal, stops playback and returns true. The static setBackground() and setUserVisibleHint() also reach the field. The second one resets the background to wheelNormal and stops playback when the fragment is hidden while a view exists. The name b2 tells the reader none of this, and the doc comments repeat the opaque name.

I'm renaming the field to wheel and updating every use: the listener body, setBackground(), setUserVisibleHint(), and the comments that mention it. I'll leave the field static. Its comment says that is what lets setBackground() and setUserVisibleHint() reach it, and changing that is a separate design question from naming. The null-before-onCreateView() caveat still holds, so I'll keep those comments and only swap the name in them.

The field is package-private and static, so another class in the same package could be reading b2 directly. I need to search the project for that before renaming. Callers that go through setBackground() are unaffected. The same cleanup belongs in MainFragment. There b_3 becomes b_power, including the comment about isPlay on MoveViewTouchListener. b_BREAK is currently bound to R.id.gas and b_GAS to R.id.breaks, so I'll swap the bindings and also swap which name each touch listener is attached to. That way each listener keeps driving the same view and the same drawables, and no button changes behaviour.

Nothing here should change behaviour, so a test should pin down the current behaviour. Pressing the wheel sets wheelPressed and starts the horn. Releasing it restores wheelNormal and stops playback. setBackground() applies the given resource. Hiding the fragment resets the wheel. In MainFragment, touching R.id.gas should still show gas_push and gas_normal.